When the range slider's duration is changed and the end time moves, the end handle is drawn at the position of the old end time, not the new one. The handle should sit where the range actually ends, so the slider matches the selected times.

In the RangeSliderViewContainer duration-change path, I add changedDuration to mDurationMs, and mEndTimeMs is shifted by changedDuration further down. Before that shift, I compute endViewCurrentPercent as mEndTimeMs divided by mTotalDurationMs, and the comment even says it is taken before the move. That percentage then probably drives the end view's layout together with the middle, top and bottom view layout params. So the end handle lags one step behind: it reflects the previous end time and not the one being set.

I could move the computation below the point where mEndTimeMs is updated. But the layout params are fetched right after this line, so I'd rather keep the ordering and compute the fraction from mEndTimeMs plus changedDuration, updating the comment to match. Later code still needs a look to confirm that the end time shifts by exactly changedDuration on every branch that reaches here. A test should change the duration and check that the end view's position fraction equals the new end time over the total duration.